The overview block's accessors have misleading names. The "CompanyName" field in the printed device report is filled from a method called getControllerName, which obscures that the value is the downloading company's name. The getters on TachoFile should be named for what their fields actually hold, and every report that uses them should stay correct.

Today DeviceReport's print data puts overviewBlock.getControllerName() under "CompanyName". In TachoFile that getter returns the controllerName field. Several other getters on the same class are also named for something other than what their values are used for. getCardStatus feeds the issuing member state nation code. getCardSlotNumber feeds the equipment type. getActivityCount is read as the card slots status and split into two nibbles, one per slot. I'm renaming these getters to getDownloadingCompanyName, getDownloadingCardIssuingMemberState, getDownloadingCardType and getCardSlotsStatus. I'll leave the backing fields alone for now so the parsing code stays untouched.

Because the methods are renamed rather than given new aliases, every caller breaks at compile time. That is useful, because it means the compiler finds all the callers for me. The known callers are both DeviceReport variants and CommonDataReport, including fillCardStatus. Other callers probably exist and still need a look. Behaviour should not change. A test should check that the "CompanyName" print entry still matches the company name that was parsed.